In the top app bar, the optional subtitle under the title sometimes makes recomposition misbehave. When the subtitle appears or disappears, the composer's slot table can lose track of the sibling composables that follow it. Conditional UI should recompose cleanly whether or not the subtitle is present.

In TopBars, the title lambda always calls TextLabel.text for the title. It then calls it for the subtitle only when subtitle is non-null. Because no group surrounds that branch, the group structure the composer records shifts whenever subtitle flips between null and a value. That means later positional state can be matched to the wrong slot. I'll wrap the branch in a replaceable group, the same way the other conditional bodies in the codebase are being fixed. The non-null path starts a group with one key. The else path starts an empty group with a different key. A single endReplaceableGroup closes both.

I could skip the else and start the group only inside the if. That would leave the branches unbalanced, because the end call would run on both paths. So the else branch is required. The keys only need to be distinct from each other. A test should toggle subtitle between null and a string across recompositions, then check that the title still renders and the slot table stays consistent.